The button class still takes its resources context from `DbHelper.appContext`, while the rest of the app is moving to one shared application-context holder. This leaves two sources of truth for the context. Icon sizing and the tablet check should read the same application context that other widgets use.

Today `ArbDbButton` reaches into `DbHelper.appContext` in three spots. It does so when it picks the icon size (`R.dimen.size40` for a top icon, `R.dimen.size36` otherwise), and again in `setIconIfLandscape`, where it passes that context to `ArbGlobal.isTab`. Other widgets and helpers are being switched over to `AppContext` (`AppContext.getDb()`, `AppContext.getLang`, `AppContext.mainActivity`). If this class keeps `DbHelper` as its context source, the cleanup of that holder stays blocked. The app also risks the two fields holding different or null contexts.

The smallest consistent fix is to swap in `AppContext.context` at exactly those three places and leave the logic alone. The drawable itself still comes from the view's own `getResources()`, and I keep that. I need to check that this file can resolve `AppContext` and that `AppContext.context` is set before any button inflates. Otherwise size lookup throws. A test should confirm that top and side icons get the same pixel sizes as before, and that the landscape/tablet branch still loads the icon.